The static accessor in MineFeedbackFragment that returns the fragment's mineViewModel is named as if it returned a feedback repository. That misleads anyone reading the upload-failure cleanup path. It should carry a name that matches what it actually returns, and behaviour should not change.

The accessor access$getFeedbackRepo simply returns fragment.mineViewModel, a MineViewModel. Its only caller is the upload-failure branch. That branch runs when the returned error string is non-null and non-empty. It fetches the view model and, if it is not null, calls removeObjectCaches with a single-element list of objectId. The name suggests a repository, so it hides the fact that this is the view model. A reader could go looking for a feedback repo that does not exist. The neighbouring accessor returns picList and appears to be named after the field it returns, so naming this one after mineViewModel fits that pattern.

I'll rename the method to access$getMineViewModel and update that one call site. The null check and the cache removal stay exactly as they are. Nothing else in this file refers to the old name. I should still search the project for other callers before renaming. The behaviour is unchanged, so a compile check is the main test. Any existing test that covers the failure path calling removeObjectCaches should still pass.